The code-payment redirect screens type their navigation controller as an unclear `m_2` from package `g4`, and the UI event's lambda takes a `navigation.Navigator`. Readers cannot tell what these are. The screens should use the standard Jetpack Navigation controller throughout, so the navigation code is readable and easy to maintain.

Right now `codePaymentRedirectScreenStateInitializer` takes `navController: m_2` and passes it into `CodePaymentRedirectScreenStateInitializer`. The screen state calls `navController.s()` before running a `NavigateToScreen` event's lambda, and it calls `s()` again in the API error callback. The name `s()` says nothing about what it does. From the comments and the flow it is probably the back-stack pop, so I am mapping it to `popBackStack()`. I still need to confirm that `popBackStack()` behaves the same on the real `NavController`, which returns a Boolean that is ignored here.

The type has to change everywhere together or nothing compiles: this initializer function, the initializer class field, the G37/G38/G39 route composables, and the `NavigateToScreen` lambda parameter, which moves from `Navigator` to `NavController`. Callers that build those lambdas, and the routes' call sites in the nav graph, probably need a look as well. A test should check two things. First, a `NavigateToScreen` event pops the back stack before its lambda runs. Second, the error path still pops the back stack.